Our hand-written GraphQL variables adapters still go through Apollo's `Adapters` holder, for example `Adapters._obj(...)` and `Adapters.StringAdapter`. That older style is out of step with the top-level adapter API. The update-animal-patient variables adapter should use the current API and keep the JSON it writes exactly the same.

`UpdateAnimalPatientMutation_VariablesAdapter` writes `patientId` through the adapter that `customScalarAdapters` resolves. It then writes `input` by wrapping `AnimalPatientInput_InputAdapter` with `Adapters._obj(...)` and calling `toJson`. In this file the `Adapters` import exists only for that wrapper. The fix in the other adapters is the same each time: drop the holder and import the top-level equivalent. For object wrapping that equivalent is the `obj()` extension on the input adapter, so I'll swap the import for `com.apollographql.apollo3.api.obj` and call `AnimalPatientInput_InputAdapter.obj()`. I'm not touching the scalar path for `patientId`, since it never used the holder. I'm also not adding a `StringAdapter` import here, because this file never writes a plain string.

Wrapping the input as an object should still nest its fields under the "input" key the same way as before, so nothing changes on the wire. A serialization test should pin the full variables JSON for a sample input, covering both the nested object and the UUID `patientId`, so it matches output captured before the switch. Any other file still importing `Adapters` probably needs the same treatment.